Tapping a row in the relevant-styles list while it is being removed or laid out can open the design details screen for the wrong item, namely the last one bound rather than the one tapped. A click on a row with no valid position should do nothing instead.

Right now the click handler in RelevantStyleAdapter's view holder reads getAdapterPosition() and, when it gets RecyclerView.NO_POSITION, falls back to the listData field. That field is just whatever onBindViewHolder bound last, and that is usually a different row. So during a removal or layout pass, a tap starts DecorationDesignDetailsActivity with an unrelated ObjDTO in the bundle. The fallback looks reasonable but is wrong by design, because no mapping exists from a position-less holder to its item.

I will return early on NO_POSITION and otherwise take mData.get(position) as before. This drops the handler's dependence on listData. I'll also update that field's doc comment so it says only onBindViewHolder uses it. I am not removing the field, because the bind code probably still reads it, and I'd need to check that first. A test should click a holder whose adapter position is NO_POSITION and assert that no activity is started, and should confirm that a normal click passes the tapped row's item under the "ObjDTO" key.